In the left-side layout of the Sky Open EPG screen, the second column (the scrolling list next to the first column) gets no height, so its entries are never actually drawn. It should fill the panel's height so users can see and use that list.

The columns container gives mSecondScroll a height of 0 with weight 1 in both modes. That only works when the weight stretches the height, which is probably the case when isLeftView is false and the columns stack vertically. In the left view the columns probably sit side by side, so the weight stretches the width, which is already fixed by getResolutionValue(560), and the height stays at 0. The scroll view has no visible area. Its TextViews still exist and report VISIBLE, so a test that only walks the hierarchy still finds their texts and misses the bug.

I could change the orientation or the weight, but the smallest correct fix is to use MATCH_PARENT as the height when isLeftView is true and keep 0 with weight 1 for the other layout. At the same time, AppDriver's text collection has to count only TextViews that are shown and have a non-empty global visible rect. A test should then check that the second column's texts appear in the left view, and that hidden or zero-sized views no longer contribute text.